When a refresh fails while items are already on screen, the paging list reports the error through `onError` again every time the list content is rebuilt, not once per error, so callers see duplicate error messages. Pull-to-refresh also has problems. It stays blocked after a failed refresh, so the user cannot retry by pulling. Changing `isPullToRefreshEnabled` is not reliably picked up. Each refresh error should be reported once, and pulling should work whenever no source refresh is running.

In `LazyPagingColumn`, `onError` is called inside the `LazyColumn` list-building block, in the branch where the refresh has failed but items exist. That block runs again whenever the list content is rebuilt, so a single error gets reported many times. The existing comment already admits this. The right place for a one-off side effect is a `LaunchedEffect` keyed on the load states, outside the list builder. I'll key it on `refreshLoadState` and `loadState.source.refresh`, so it runs when it first enters composition and again whenever one of them changes. It fires only if `hasRefreshError` holds, the list is not empty, and the source refresh is not loading. The empty case keeps showing `errorContent` and reports nothing through `onError`. The builder branch then just renders `content()`. The cast of `refreshLoadState` to `LoadState.Error` depends on `hasRefreshError` checking that same state, which I should confirm.

For `isPullActive`, the `remember` is keyed only on `refreshLoadState`, so the captured `isPullToRefreshEnabled` goes stale when the caller toggles it. Adding it as a key fixes that. The condition also relies on `isRefreshNotLoading`, which probably means the refresh is exactly NotLoading, so an Error state blocks pulling. Switching to "source refresh is not loading" allows retrying after an error and still prevents a second pull while one is in flight.

Tests should pin down three things. `onError` fires once per distinct refresh error across recompositions and scrolls, and never for an empty list. Pulling becomes possible again after a failed refresh. Toggling `isPullToRefreshEnabled` takes effect without any change in load state.